When a player is sent to the saved spawn, they don't face the exact direction that was saved. The facing angles are stored with fractional degrees, but they come back as whole numbers. A saved yaw of 45.7, for example, comes back as 45. The result is a small but noticeable snap in view direction on every teleport. The spawn should restore both yaw and pitch exactly as they were saved.

The plugin builds a spawn Location from the config in three places. Each one reads x, y and z with cfg.getDouble, then reads location.yaw and location.pitch with cfg.getInt. The values are probably written as floats, so the YAML holds fractional numbers. Reading them as int throws the fraction away, which is what the existing comment in the first block says. Location's constructor takes float yaw and pitch, so the int values just widen back to whole degrees. The fix is to read both angles with getDouble and cast to float, which matches the Location signature and keeps the fraction. I'm not adding a getFloat-style helper because the config API reads numbers as double anyway, and a cast is the smallest change.

All three blocks have the same bug, so all three get the same edit, and the comment about truncation goes away once it no longer applies. Old configs that hold whole numbers still load correctly, because getDouble reads integer values fine. A missing key should still give 0 just as before, though I'd like to confirm that. The saving code probably needs a quick check that it writes the full float and not a rounded value. A test should save a location with yaw 45.7 and a fractional pitch, reload it through each of the three paths, and check that the Location comes back with those angles within float precision.